In WizardJobsTest, every CV wizard test opens the wizard the same way. Each one calls main.openNewActivity("GeneralActivity", "cv_wizard") and then follows to the GeneralActivity that starts. This two-line sequence is copied into at least five tests. If the way MainActivity launches the wizard changes, whether that is the activity name, the "cv_wizard" key, or how the started activity is picked up, every copy has to be found and edited by hand. I want each test to open the wizard in one readable step, kept in a single place, with each test's behaviour and assertions left unchanged.

Right now each CV wizard test in WizardJobsTest builds its MainActivity with startApp(). It then calls openNewActivity("GeneralActivity", "cv_wizard") on it and then calls follow(main, GeneralActivity.class) to get the wizard activity. The same pair of lines shows up in cvWizardStepsOneToFour, cvWizardRefusedSavesKeepTheirStep, cvWizardChecksBackAndForward, cvWizardStepsOpenWithoutConnection, and the test that first sets phone numbers through rest.editCV. It also appears a second time inside cvWizardChecksBackAndForward, after logging in as DEMO, where the result is stored in a variable called done instead of wizard. Nothing about these copies is wrong. They are simply repeated, so one launch path is spelled out many times.

I'll add a small private static helper that takes the MainActivity, performs the open, and returns what follow gives back. I'll put it next to the other private helpers in the class, such as refusedThenSaved and step1, and give it a short comment saying it opens the CV wizard the way MainActivity does. I also considered moving it into AppTestBase. I'm not doing that because the "cv_wizard" key only matters to these wizard tests, and keeping it local keeps the base class generic. A JUnit setup method that opens the wizard for every test won't work either. The tests have to do different things before opening it: one calls newAccount() first, another edits the CV over REST first, and one reopens the wizard partway through after a different login. So opening has to stay an explicit call that each test makes at the moment it chooses.

The helper has to be static. The callers are instance tests, but the nearby helpers are already static, and the body only uses main and follow. That means follow must be callable from a static context. The existing helpers like step1 suggest it probably is, but I still need to check that follow is a static method on AppTestBase or a static import. The DEMO case matters because there the wizard finishes at once and goes to the CV screen. The helper must not check anything about the activity it returns, such as whether it is finishing. It should just return it, so the caller can assert done.isFinishing() and assertCvScreenOpened(done) exactly as before.

Nothing outside this test class changes. The application code is untouched and no other tests are involved. The declared types at each call site stay GeneralActivity, and each variable keeps its current name, wizard or done.

There's no new behaviour to cover with a new test. The check is that the existing tests still pass unchanged. They should still land on CVStepFragment with "Ana" prefilled, still show the error views on an empty save, and still close the wizard immediately for a CV that already has its studies. If any of those break, it means the helper is not launching the wizard the same way the inline code did.